The API-level checks that pick a list row layout compare Build.VERSION.SDK_INT against a bare literal 10. Nobody reading it can tell which Android release is meant. The board selection and bookmark screens should state that boundary by release name, with behaviour left exactly as it is.

In refreshAdapter, the board selection fragment picks android.R.layout.simple_list_item_activated_1 when SDK_INT is greater than 10. Otherwise it picks simple_list_item_multiple_choice and passes the choice to IndexedArrayAdapter. The comment next to it talks about "API 11+", but the condition itself hides that meaning. Level 10 is Gingerbread MR1, so Build.VERSION_CODES.GINGERBREAD_MR1 names that same boundary. Keeping the strict greater-than with the named constant gives the same result as before: level 10 still gets checkbox rows, and 11 and up get activated rows. I could write ">= HONEYCOMB" instead, which matches the comment more closely. But keeping the operator and swapping only the operand makes the change easy to check by eye and rules out an off-by-one slip.

updateList in the bookmark fragment has the same "> 10" test, so it needs the same named constant to keep the two screens consistent. There is nothing new to test. A test would only need to confirm that each layout is still chosen on each side of level 10.